NavigationUtils has drifted into several overlapping names for the same few actions: showInMain, navigateTo, showFragment, showInActivity, goBack. Callers pick different names for identical intents. The wanted outcome is one consistent vocabulary for navigation calls across the fragments, so the code is easier to read and maintain.

In VideoListFrg, the "more" search action opens SearchResultFrg. Under MainActivity it goes through showInMain. Under any other host it goes through showFragment with R.id.fl_data. The back button calls goBack, and when nothing is popped it finishes any host other than MainActivity. Other fragments express the same intents with navigateTo or showInActivity. DramaGenrePageFrg already uses addFragment for the non-main host case. The trouble is naming, not behaviour.

I'll converge on showMainFragment for the MainActivity path, addFragment for adding into a host container, and handleBack for back handling. The boolean contract of handleBack must match goBack's, because the finish logic here and in DramaGenrePageFrg.finishIfNeeded depends on a false result meaning nothing was popped. That contract, and whether addFragment behaves like the old showFragment overload, still need a look in NavigationUtils itself. Tests should pin that a non-main host with an empty back stack still finishes, and that MainActivity never does.